Across the email login, password and verify pages, view lookups still cast the result of findViewById to TextView, Button, EditText, ImageView and ViewGroup. Since findViewById is generic, these casts are redundant clutter, and lint flags them. The goal is to drop the casts so the pages read cleanly, with no change in behavior.

In EmailLoginResultFragment, the close TextView, the tips TextView and the positive Button are each fetched with an explicit cast on view.findViewById. The sibling pages, EmailPasswordPage, EmailVerifyPage and EmailPasswordFragment, do the same for their back, close, title, email, delete, resend and positive views, and for one ViewGroup. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. Dropping them is purely a source cleanup. The fields keep their declared types, so every later call such as setOnClickListener, setText and setVisibility still compiles the same way.

I am removing the cast and leaving the declared types as they are, so the inference is driven by the variable. The same goes for fields like resendView. If a view id pointed at the wrong widget, the failure would still be a runtime ClassCastException, just raised at the assignment through inference. Nothing else in these pages changes, including the null-parent path, so there is nothing new to test. Building the project and checking that lint no longer reports the redundant casts is enough.